The scan-result handling in device setup has fallen behind the shared architecture library. The observer still uses the old one-shot accessor and the status values nested inside the resource class. The library now uses a separate status type with renamed loading and idle states. The code no longer lines up with that API.

The 409 "gateway already owned by another profile" dialog is also built from a long positional argument list full of nulls. It is hard to read and easy to break.

The wanted outcome is for device association results to behave as before on the current library. That means a loading dialog while in progress, queued success and error dialogs, and a non-cancelable conflict dialog that finishes with the gateway uuid.

`ScanResultObserver` runs in two modes. In mode 0 it unwraps a `OneShot<Resource<*>>` with `get()` and switches on `Resource.Status`. SUCCESS and ERROR each enqueue an `AssociationAction`, with 0 and 1 as the last argument. PROGRESS calls `showLoadingDialog(0)`, and NONE does nothing. In the conflict branch it calls `showDialog` with a `DialogConfig`. That call passes thirteen positional arguments, most of them null or false, and ends with a `FinishWithUuidAction` in mode 1. The shared library now has a top-level `Status` in the architecture util package with LOADING and INTERMEDIATE, and the one-shot is consumed with `take()`. So this observer has to move over.

The status mapping is direct. PROGRESS becomes LOADING and still shows the loading dialog, and NONE becomes INTERMEDIATE and stays a no-op. SUCCESS and ERROR keep their action codes. I keep every branch explicit rather than adding an else, so a future status value shows up where it has to be handled. I still need to check that `take()` has the same consume-once meaning `get()` had. Otherwise the association dialog could fire twice on re-observation.

For the dialog I switch to named arguments: title, message, `mainAction = confirmParams`, `isCancelable = false`, `isOutsideCancelable = false`, and `cancelCallback`. The positional form is exactly what breaks silently when the constructor changes. The catch is that I must confirm that the two false values really map to those two flags. I also need to check that every parameter I now omit defaults to null, so the dialog keeps the same icon, secondary actions and other behaviour.

In `AssociationAction`, the 409 path routes the gateway list through `ImageLoader.reactorObserve`. That looks like an unclear helper for this purpose. A plain `observe` on `viewLifecycleOwner` with the same observer does the job, and its import can go. Tests should cover two things. First, that each status maps to the right UI call and that a one-shot result is handled only once. Second, that a 409 produces a dialog that cannot be cancelled by back or outside tap, and whose dismissal finishes with the gateway uuid.